The device monitor reads the disk pool list on every refresh, even while only the Drives tab is open. That costs a server round trip nobody is looking at. When a quiet refresh fails to read the disk pools, the error is dropped and the Disk Pools tab shows nothing about it. The disk pools should be read only while their tab is shown, and read as soon as the user switches to that tab. A failed quiet read should be visible in the disk pool table's title, so users know the list is stale or empty.

Today the refresh method that takes `showDialog` does two things every time. It asks `deviceMonitorPortal_` to refresh the device model for the current device host. Then it sets `diskPoolListener_.showErrors_` and calls `diskGroupDelegate_.refreshNBDGList`. Nothing checks which tab is visible. The `JTabbedPane` is also a local in the constructor, so no other method could check it. `DiskPoolListener.portalException` hides the busy animation and shows a dialog only when `showErrors_` is set. Otherwise the failure is lost.

First I make the tabbed pane a field, `tabs_`, so the refresh path and a listener can ask for the selected component. In the refresh method, the device model read stays unconditional. The disk pool read only happens when `tabs_.getSelectedComponent() == diskPoolPane_`. I move that read into a small `refreshDiskPools(boolean showDialog)`. It is then called from two places: the refresh method, and a `ChangeListener` on the tabs. When the user selects the disk pool tab, the listener reads with `showDialog` false. A tab switch is not an explicit user refresh, so a modal error dialog would be intrusive there.

The listener also checks `listening_`. While the manager is inactive there is nothing to listen to, and switching tabs should not start server calls. When it becomes active again, the normal refresh path covers the disk pool tab if it is the selected one. Reading on selection alone, rather than caching the list and re-reading on a timer, is the point of the task. It also keeps a single code path for the read. I also update the `setActive` comment, since the disk pools are now read there only when their tab is shown.

For quiet failures I use the table title of `diskPoolPane_`. `portalException` takes the exception out of the `showErrors_` branch. When no dialog is wanted, it sets the title to `TAB_Disk_Pools` followed by ": " and the first message. It does this only if `getMessages()` is non-null and non-empty, so a message-less exception cannot throw. In that case the title simply stays plain. `refreshDiskPools` resets the title to `TAB_Disk_Pools` before each read, so an old error does not hang around after a later successful read.

Some points still need a look. The tab-switch path calls the listener without `showBusyAnimation`, yet `portalException` calls `hideBusyAnimation`. I should check that hiding an animation that was never shown is harmless. I should also check whether the success callbacks hide it too. The `DiskPoolListener` class comment needs rewording to say where a failed read is reported. Other refresh callers, such as the automatic refresh, probably pass `showDialog` false. They will now report into the title instead of staying silent, which is what I want.

A test should cover several cases. A refresh while the Drives tab is selected must not call `refreshNBDGList`. The same refresh on the disk pool tab must call it, with `showErrors_` matching `showDialog`. Selecting the disk pool tab while listening should trigger exactly one quiet read, and should trigger none while not listening. A quiet failure with messages should set the title to the tab name plus the first message. A failure without messages should leave the plain title. The next read should restore the plain title.